The custom view classes, CommentPopupWindow among them, spell out every type with its fully qualified name and call their parameters p0, p1 and so on. This makes the signatures hard to read and review. They should use normal imports and descriptive parameter names, with no change in behavior.

CommentPopupWindow extends android.widget.PopupWindow. It has three constructors: one taking a Context and a CommentPresenter, one taking only a Context, and one taking a Context and an AttributeSet. Each passes its context (and the attribute set, where there is one) on to super. The show() method is empty. Every type is written fully qualified inline, and every parameter is a positional pN name, so you can't tell what a signature means at a glance. I'll import Context, AttributeSet, PopupWindow and CommentPresenter, then rename the parameters to context, commentPresenter and attributeSet. The super calls and show() stay exactly as they are.

This has to be a pure rename. The parameter types and their order must not change, because the (Context, AttributeSet) constructor is probably the one used for inflation from layouts. The other popup windows and views in the codebase follow the same pattern and are being cleaned up the same way, so the naming should match theirs. No new behavior needs testing. A compile check, plus confirming that callers of each constructor still resolve, is enough.